HTTP status checks in the image download/upload helpers and in the API reply wrapper compare against bare literals like 200 and 401 scattered across files. Each meaning should be defined in one shared place, so the checks read clearly and stay consistent across the codebase.

ImageUtil checks raw numbers in two places. The download path opens a connection through HttpUtil.open, and if getResponseCode is not 200 it logs an error and returns. The upload path reads the status line: on 401 it throws UnauthorizedException, and on anything other than 200 it returns null before parsing the JSON body. ApiResponse.obtain repeats the same 200 check. The values are right, but the meaning is implied, and the same literal is copied across files. The constants package already holds Url, so Constants is the natural place for shared HTTP status names. I'll reference an OK and an UNAUTHORIZED status there and import Constants in each caller, rather than inventing a local constant per class or pulling in a library enum.

Behaviour has to stay exactly the same. Download still bails on any non-OK code. Upload still checks 401 before the generic non-200 check, so the exception is still thrown. ApiResponse still returns null for non-200 replies. Constants probably needs these two fields added if it lacks them, and their values must stay 200 and 401. A test should pin that 401 on upload throws UnauthorizedException, that other non-200 codes return null, and that ApiResponse.obtain gives null for a non-200 status.